The spelling and grammar overview tab no longer fits the reworked overview pane base class. Its lifecycle overrides still use the old callback names, and it imports the old crawl status type. As a result it either fails to build or hooks into the wrong callbacks. The tab should follow the base class's current lifecycle names and status type, just as the segments, response-times and site-structure overviews do, and keep its current behaviour: busy and reset on refresh, toolbar disabled while active, and content reloaded on mode or segment change.

The tab extends AbstractOverviewPane. It overrides onRefreshRequested to mark the toolbar busy, clear the table, reset the detail pane and update messages before calling super. onActivated takes a CrawlStatus, calls super, disables the toolbar and updates messages. onDeactivated calls super and then, via Platform.runLater, re-enables the toolbar and updates messages. The protected refresh loads content only when the LanguageTool config has a check enabled, and both the toolbar mode callback and onSegmentChange call it. The base class has renamed these hooks to reset, setDataSource (taking CrawlStatus2), clear and loadContent, so these overrides no longer match anything.

I am renaming each override and super call one for one and switching the import to CrawlStatus2. I am not changing any bodies, so the busy/clear order and the deferred toolbar enable stay as they are. The subtle part is the name refresh. In the base class it now names a different, public hook; SegmentsOverviewPanel's old onClose body now sits under refresh. If I left the toolbar lambda or onSegmentChange calling refresh(), they would call that other hook instead of reloading content, and the protected final refresh here would clash with it. So every internal caller must move to loadContent, not just the declaration. I should also check whether this tab overrides any other renamed hook, such as onResultsUpdated, onClose or onReset.

A test should check three things. Changing the toolbar mode and changing the segment both reload content, and only when a check is enabled. reset still sets the toolbar busy and clears the table and detail before calling the base. setDataSource disables the toolbar, and clear re-enables it on the FX thread.